The carousel value models, starting with AlertWithButton, refer to their click listener and their null and equality checks through helpers with unclear short names (a_2, s_2.i, s_2.d). A reader cannot tell that the listener is a no-argument callback, or what the helper calls do. Sibling models such as SingleButtonPrimary and CenteredTextWithImage have the same problem. I want these types and checks expressed in the standard Kotlin names so the models read plainly and stay consistent with one another. Constructor checks, equality, hashing and toString must behave exactly as they do today.

AlertWithButton is an immutable value model. It stores alertText, buttonText and a buttonClickListener. The constructor null-checks only alertText, through s_2.i with a name from StringLookup. equals compares all three fields with s_2.d. hashCode folds alertText and a nullable buttonText with a 31 multiplier, adding 0 for a null listener. toString prints every field, including the listener. The listener's type is a_2, whose name says nothing. The surrounding code treats it as a nullable zero-argument callback, so Function0 is almost certainly what it stands for. s_2.i and s_2.d probably act as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm that.

I'll swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I'll change the field, constructor parameter, getter and the local variables in hashCode and toString to Function0. The helper calls map one-for-one. I'll keep Function0 raw here instead of writing Function0<Unit>, because the other epoxy models are doing the same and I don't want to widen the change. The toolbar buttons are being written with the Unit parameter, and that mismatch is fine. I won't add wrappers or aliases, since the goal is to drop the opaque names, not hide them.

Behaviour has to stay identical. buttonText and the listener stay nullable and unchecked in the constructor. The null branch in hashCode stays. Listener equality is still by reference, so two alerts that differ only in their lambda still compare unequal. The StringLookup key 9071 for the parameter name stays unchanged. The class doc comment still mentions s_2.i, so I'll update it to say the check now uses the standard intrinsic.

Every caller that builds AlertWithButton or reads getButtonClickListener needs a look. If those callers still pass or expect a_2, they will only compile if that type is the same as Function0. The same applies to SingleButtonPrimary, CenteredTextWithImage and ToolbarButton, which move together. A test should check that a null alertText still throws NPE, that equal fields give equal objects and hash codes, that a null listener hashes cleanly, and that the toString format is unchanged.